The overlay code in the HUD service carries redundant casts when it computes the horizontal padding for the classic speed and units text views, which trips lint and IDE warnings. As part of a wider tidy-up, the noise should go without changing the on-screen padding.

When the classic speed view is built, its left and right padding is set to four times the screen density, rounded. The units view gets the same amount on its right. Each value is wrapped as (int)Math.round(4 * density). I expect density to be a float, in which case Math.round already returns an int and the cast does nothing. I'll check the declaration before dropping the cast. If density were a double, Math.round would return a long, setPadding would reject it, and the cast would have to stay.

Once the float type is confirmed, dropping the cast leaves the rounding and the resulting pixel values exactly as they are. A quick check that the speed view still gets equal side padding, and the units view only right padding, on a couple of densities is enough. The same pass removes other redundancies elsewhere, such as a fully qualified LocalBroadcastManager type, extra parentheses around getDialog() and a throwaway Intent variable.